The device list fragment declares two `initViews(View)` methods with the same signature. The overriding one calls itself, so the class either fails to compile or would recurse until it crashes. The fragment needs to build, and it needs to bind its list views and load its animations normally when it starts.

`DeviceListFragment` overrides the protected `initViews(View)`. That override creates `popWindowFactory2`, calls `initViews(view)`, and loads `showAnimation` and `hideAnimation`. The class also declares a private `initViews(View)`, with the same signature, that looks up `refreshListView` and the other views. Java rejects two methods with identical signatures, and the call inside the override could only ever point back at itself. The intent is clearly for the override to delegate to the view-lookup helper. `PersonalMessageContentFragment` has a related problem: its override does nothing but call `this.initViews(view)`. Removing that override entirely is the right fix there, since it only recursed.

Here I rename the private helper to `bindViews` and have the override call it. I could instead inline the lookups into the override, but keeping `findViewById` work apart from the popup and animation setup reads better. The helper is private, so only calls inside this class need updating. A test should start the fragment and check that `refreshListView` is non-null and that both animations are loaded.